The reactive request chains in ExamPaperPresenter, such as getLastUpdate and getOverView, call operators through unclear one-letter names (a, e, o) instead of the reactive library's named operators. Nobody can tell what each step does, and one name, a, means different things in different places. Other presenters and activities use the same pattern. I want these chains written with the standard operator names and their behaviour unchanged, so the code reads plainly and can be maintained.

Today getLastUpdate calls getLastUpdateInfo and chains a(YxSchedulers.applySchedulers()) and then e(new YxSubscriber…). It passes the result to view.addDisposable. getOverView first calls o(...) with a Function. That Function reduces the list of ExamPaperSubjectOverView results to the single overview for the period. Then come the same a and e steps. From the arguments I can work out the real operators. A transformer goes to compose. A subscriber whose disposable goes to addDisposable needs subscribeWith. A Function that reshapes the result is map. The overloaded a is the risky part. Elsewhere, in ExamQuestionPresenter, ExamQuestionListFilterPresenter and the PK analysis activity, a also takes a bare action that dismisses progress. That is doAfterTerminate, not compose. So I decide each call by its argument, not by its name.

I only rename. I keep every step in its current order. In getOverView, map must still run before compose, so the reduction keeps its current place relative to the scheduler switch. Where doAfterTerminate appears in the other files, it stays before or after compose exactly as it is now. The same renaming goes through KnowledgeHomePresenter, the PK question and analysis activities and the other callers. A test should check that getLastUpdate and getOverView still send results to the view. It should also check that a null overview result still turns into code -1.